The analytics event classes forward to listeners through static helpers on DefaultAnalyticsCollector with opaque one- or two-letter names. This hides which AnalyticsListener callbacks each event actually triggers and depends on internal library helpers. Each event should call the listener callbacks directly and visibly.

Right now FormatReuseEvent's dispatch hands eventTime, format, reuseEvaluation and the listener to DefaultAnalyticsCollector.D for kind 0 and DefaultAnalyticsCollector.d for everything else. The names say nothing, so to know which callbacks fire I have to trust those helpers. I want the video and audio format-change notifications written out on the listener itself. For kind 0 that is onVideoInputFormatChanged with eventTime and format, then again with the reuse evaluation added. Every other kind follows the same pattern with onAudioInputFormatChanged. I am assuming that order matches what the helpers did, and I should confirm it. Once that is done the DefaultAnalyticsCollector import goes away.

I am doing this as direct calls and not by keeping a thin wrapper, because the sibling event classes are getting the same treatment. That includes StringEvent, MediaLoadDataEvent and PositionChangeEvent, which also fires both overloads of its callback. A test should use a recording listener and check that each kind fires exactly the expected callbacks, in order, with the same arguments.